StateUpdater declares its holder field and constructor parameter as a Modifier, yet the code reads a value from it with getValue() and clears it as a state holder. The holder should be typed as a Compose mutable state, so the class compiles and callers can pass the state they really hold.

Today StateUpdater keeps a `holder` typed as androidx.compose.ui.Modifier. In case 2 of its run logic it calls `currentHolder.getValue()` and casts the result to EventAdded. Per the comment, it emits an event for the held value and then clears the holder. A Modifier is a UI chain, not a value container, so it has no getValue to read from or set to clear. The declared type contradicts how the field is used, and the type is simply wrong.

The fix is to type the field, the local in case 2, and the constructor parameter as androidx.compose.runtime.MutableState, and to swap the import to match. Widening to Object with casts would only hide the mismatch. The cast to EventAdded stays, since MutableState is raw here. Call sites constructing StateUpdater probably already pass a MutableState, but that still needs a look. A test should show that case 2 emits the held EventAdded, clears the holder, and does nothing when the held value is null.